The enum response adapters in the type adapter package, PickupServiceProvider among them, are written against short, unclear type names (b_2, y_2, f_2, g_2) and a writer method called f0. They should use Apollo's published adapter, custom-scalar and JSON reader/writer API so they compile against the library. This also lets anyone reading them understand what they do. Serialization behaviour must stay exactly the same.

Today PickupServiceProvider_ResponseAdapter implements b_2 of PickupServiceProvider. Its fromJson takes an f_2 reader and a y_2 for custom scalars, reads nextString and passes the result to PickupServiceProvider.safeValueOf. Its toJson takes a g_2 writer and writes value.rawValue through f0. Those names say nothing, and the adapter is tied to them rather than to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3. The fix is to swap the imports and signatures and to call writer.value instead of f0. Apollo's JSON reader and writer methods can throw IOException, so both overrides need to declare throws IOException.

I'm keeping the body logic as it is. Reading a string and going through safeValueOf still decides how unknown values are handled, and writing rawValue keeps the output the same. Gender, SortBy, RmaStatus, ImageSize, Currencies, FunnelStage and PolicyType get the same edit. Callers that invoke these adapters probably need a look now that the methods declare IOException. A round-trip test should pin this down: every constant written out and read back should come back as the same constant, and an unrecognised string should still go through safeValueOf.